The account tests (login, the settings account screen, user info) each repeat the same scaffolding: a flow helper held as a field, created in a setup method and stopped in a teardown, a long list of static imports for its helpers, and every call written with a `flow.` prefix. Reaching the logged-in "me" tab also takes several lines of fragment lookup and casting in each test. The scaffolding buries the steps a person takes through the app. I want these tests to read as those steps, with setup and cleanup shared in one place and unchanged in behaviour.

Today `AccountFlow` is a final, package-private class. Its constructor resets `MainActivity.currentTab`, starts `AppHost`, places the device at People's Square and grants fine location. `startApp` builds `InitActivity`, taps "同意" in the consent dialog and returns the next `MainActivity`. `logIn(main)` taps the me tab, logs the seed user in by SMS, drains the started intents and taps the me tab again. `next` and `drain` work through the activities the app starts, and `stop` tears everything down. `PHONE`, `PASSWORD`, `tap`, `type`, `tapInDialog`, `settleUntil`, `serverUser` and `passwordLoginError` are statics that each test imports one by one.

Each test class then repeats the same scaffolding. There is a `flow` field, an `@Before` that constructs it (and in `SettingAccountActivityTest` also starts the app and logs in), and an `@After` that calls `flow.stop()`. The settings test keeps its own `main` field. It and `UserInfoActivityTest` both cast `findFragmentByTag("user")` to `UserFragment` to reach the me tab. The server is reached as `flow.host.server`. None of this is about the behaviour under test, and it is written three times.

I plan to turn `AccountFlow` into a base class that the test classes extend. It gets its own JUnit lifecycle: the setup the constructor does now, and the stop in an `@After`. Extending it gives tests the statics and instance helpers without qualification, so the import block and the `flow.` prefixes go away. `startApp` stores the main activity in a `main` field, which `LoginActivityTest` then uses directly. `server` becomes a field, so `server.lastSmsCode(PHONE)` replaces the chain through `host`. I rename `next` to `follow`, because in the tests it reads as following the app to the screen it just opened. I also add `logInToMeTab()`, which starts the app, logs in, shows the me tab and returns the `UserFragment`. That folds the lookup and cast into one place.

I prefer inheritance to a JUnit rule here because the tests call a dozen helpers on every line. A rule would still need a prefix or a field. A base class suits a handful of Robolectric test classes in one package, where none of them needs a different superclass.

JUnit runs a superclass `@Before` before a subclass's, so `SettingAccountActivityTest.openMeTab` can call `logInToMeTab()` after the host is up. The base `@After` still stops the flow even when a test fails. Tests like `LoginActivityTest` that start from a guest must not be logged in by the base class. So the base setup stops at the host and location, and login stays an explicit call. `drain` has to stay reachable, since the login test checks the last started intent's class name. The constants and the `UserFragment` import need to stay visible to subclasses in the same package. `UserInfoActivityTest` no longer needs that import.

These are refactors of test code, so the check is that every existing test keeps its assertions and passes as before. In particular, the settings test still starts logged in on the me tab, the SMS-code and pay-password flows still read codes from the server, and logging out still leaves shop "3101" with no address.